The doc comments in NodeTraversal refer to members by short, unclear names (Y(), C, R0(false), I()) that exist nowhere in the code they describe. A reader cannot match the comments to the calls the methods make. The comments should name the real members so the documented behaviour of flush, visit and the depth comparator can be checked against the code.

The comments on flush, visit and the comparator mention Y(), C, R0(false) and I(). None of these names appears in the surrounding code. The comparator calls getDepth$ui_release() on b and then on a, with a hashCode comparison as the tie-breaker. So I() in the comparator comment clearly means getDepth$ui_release(). For flush, the condition on which nodes are visited probably corresponds to getNeedsOnPositionedDispatch$ui_release(). For visit, the work done before the children is probably dispatchOnPositionedCallbacks$ui_release followed by setNeedsOnPositionedDispatch$ui_release(false). I still need to check the method bodies to confirm those two mappings before I write them down. Other files have the same problem, with comments citing zxe.i or Intrinsics.h where the code calls Args.notNull or Intrinsics.checkNotNullParameter. I am fixing those in the same pass.

I am replacing each short name in place and keeping the rest of each sentence as it is. That way the documented facts do not move: the list is sorted, walked from the last index down to 0, and emptied afterwards; all children are visited; recursion depth equals subtree depth; the hashCode comparison applies only when the depth result is 0. I am not renaming the members themselves, because the suffixed names are part of the existing interface and other code may depend on them. Only comments change, so behaviour does not. The useful checks are that the project still compiles and that every identifier named in a comment resolves to a real member.